When the floating icon is removed, any left or right detail menu that is still open stays on screen, orphaned. Removing the float should also close those menus, so no stale popup lingers and the next icon starts with fresh menus for its new context.

Right now removeFloat takes iv_float off the window manager and clears mContext. For mLeftDetailWindow and mRightDetailWindow it only sets the fields to null. If either menu is showing at that moment, its window stays attached. We lose the reference, so nothing can close it later. The next createFloat builds new menus while the old one is still visible, and it is probably tied to the context being torn down.

The fix is to call dismiss() on each menu before nulling it. I'm not restructuring how the menus are created, because the existing null checks already cover the case where a menu was never built. Dismissing a menu that isn't showing should be harmless, but it's worth a quick check that dismiss tolerates that. I also update the method comment so it says the menus are dismissed. A test should open a menu, call removeFloat, and assert that nothing is showing and that createFloat gives fresh instances.